The voice player leaks its MediaPlayer when playback is stopped before preparation finishes or after an error. In those cases the player is never released, and the prepared state can carry over to the next clip. Stopping should always free the player, and a reset or error should leave it counted as unprepared, so that later calls behave correctly.

Today `stopPlay` only does work when the player exists and `getPrepared()` is true. If the user stops while a clip is still loading, or after `onError` has reset the player, the MediaPlayer is neither released nor nulled. The native resource stays alive, and the null-guarded methods keep acting on a stale instance. There is a second problem: `onError` and `setData` call `mediaPlayer.reset()` but leave `isPrepare` as it was. After a reset the flag can still claim the player is prepared, so calling `stop()` on an idle player risks an IllegalStateException.

To fix this, I clear `isPrepare` right after each reset, in both the error path and `setData`. In `stopPlay` I always release and null the player when it exists, and call `mediaPlayer.stop()` only when it is prepared, because stop is invalid in the idle or error state. I update the doc comment to match. A test should stop during loading and check that the player is released. It should also trigger an error, then call `stopPlay`, and check that no exception is thrown and the player is null.